Some auth states build screens that do not fit the step they stand for. Reset-password, change-password and confirmation should each open the screen that actually handles that step. The auth flow needs to land users on a working, matching screen at every state.

Today each nested AuthState subclass has a createFragment that returns a new fragment. ResetPasswordState returns ResetPasswordFragment, ChangePasswordState returns ChangePasswordFragment, and ConfirmationState returns ConfirmationFragment. These classes are probably not the screens the flow needs now. Reset-password should open the step shown before proceeding with new crypto, NewCryptoBeforeProceedFragment. Confirmation should open the completion screen, NewCryptoDoneFragment. No screen implements ChangePasswordView, so for change-password I reuse ForgotPasswordFragment, the screen that takes the code and the new password. I note that in a comment. I keep the narrowed return types on each createFragment so callers get the concrete type.

Any caller that relied on the old concrete return types needs a check, and the old fragment classes may become unused. I still need to confirm the new fragments exist and build with no arguments. A test should call createFragment on each INSTANCE and assert the class that comes back.